Several fields in WorkshopState have names that no longer match what they drive, and that confuses anyone reading or changing the overlays. The field that holds a template to share via link and QR code is called as if the template were copied. The flag that opens the quota/account sheet is named after a share dialog. The flag that opens the "my templates" picker is named after a save dialog. I want every field, its setter and the comments that mention these states to describe what they actually do, with no change in behaviour.

Today WorkshopState holds three E.n0_2 states whose names mislead. copiedTemplate is set when a user asks to share a template. The overlays code reads it to build a templateLink and a QR bitmap, so nothing is copied. shareDialogVisible gates the sheet that shows TemplatePageContent with the Quota from usage, and TemplateActions kind 10 only sets it when isLoggedIn(). That is an account sheet, not a share dialog. showSaveDialog, with setShowSaveDialog, drives the picker that loads the user's own templates as it opens. The open-by-code path and selectTemplate both close it, and nothing is saved.

The cause is plain naming drift, so the fix is a pure rename: sharedTemplate, accountSheetVisible and pickerVisible, plus setPickerVisible in place of setShowSaveDialog. I could add thin wrapper accessors and leave the fields alone, but that keeps the wrong names as the source of truth. A rename keeps the state holders, their initial values (null, bool) and the policy argument exactly as they are.

Every reader and writer has to move together, because these are public static fields. The overlays function reads all three. TemplateActions sets them in kinds 4, 6, 9, 10, 18, 19 and 20, and ValueSelectionAction and TemplateActionHandler set sharedTemplate. AppDriver resets them between runs, clearing booleans to false and templates to null. Some comments are also wrong. One says kind 10 opens "the AI dialog", another says kinds 18 and 20 "open the editor" when they open the picker, and several say "copy" where the code shares. The Javadoc on selectTemplate should name the picker. Other files probably reference these names too and still need a look.

No behaviour should change, so a test should pin down the existing effects under the new names. The share actions should set sharedTemplate to the chosen template, and kind 19 should copy selectedTemplate even when it is null. Kind 10 should leave accountSheetVisible false for a logged-out user. selectTemplate and the open-by-code path should leave pickerVisible false, and selectTemplate should leave activeTab at "use". AppDriver's reset should clear all three.